The avatar-with-text-subtext-and-date row binding still depends on the project's own binding component and adapter classes, `binding.BindingComponent`, `adapters.BindingAdapters` and `adapters.ImageBindingAdapters`. Other row bindings are being moved onto the standard androidx data binding types, and this one should match them. Its constructors should take the standard androidx data binding component type. Its text and image setters should come from the stock androidx adapters. That way every row binding shares one component type and doesn't rely on the custom adapter packages.

Right now AvatarTextSubtextDateBindingImpl imports BindingComponent from a `binding` package. Both constructors take that type: the `@Nullable` one that calls `ViewDataBinding.mapBindings` with 8 slots, and the one that takes an `Object[]`. In `executeBindings`, when `dirtyFlagsAny0` is nonzero, it calls `BindingAdapters.setText` for `dateView`, `subtextView` and `textView`, and `ImageBindingAdapters.setImageDrawable` for `avatarView`. The sibling bindings for avatar-text-subtext2-date, icon-text, icon-password and icon-search are being moved to `androidx.databinding.DataBindingComponent` and the androidx `TextViewBindingAdapter` and `ImageViewBindingAdapter`. If this class keeps the old component type, callers that build bindings with a single DataBindingComponent won't line up with it.

I'll swap the three imports and change both constructor parameter types to DataBindingComponent. I'll leave the slot count, the casts from `bindings[...]` and the dirty-flag logic alone. The setter calls move to `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. That means the method names stay the same and only the owning class changes. I could have kept the custom adapters and changed only the component type. I'm not doing that, because the sibling files drop both, and a half-migrated class would keep the old adapter packages in use.

Some things still need a look. I need to check that the androidx adapters accept the same argument types as `liveData2`, `liveData1`, `liveData5` and `liveData6`. I also need to check that `carbon.widget.ImageView` and the carbon text views are compatible with the parameter types those adapters expect. The superclass constructor has to accept a DataBindingComponent too, so the generated base class probably changes in step. A test should inflate the row with a DataBindingComponent and check that the date, subtext, text and avatar drawable all show the item's values after binding.